TextFilterBinding, the binding for the text filter layout, is built on types named p1.a_2 and p1.b_2 rather than the standard AndroidX view binding types. Because of that it cannot be used as a regular ViewBinding, and what its child-view lookup does is unclear. It should behave like any other ViewBinding so the options screen and its tests can rely on it.

Today TextFilterBinding implements the interface p1.a_2 and finds its three required children through the static helper b_2.a(rootView, id). Those children are rvSingleNode, textFilter and tv_online_only. The names say nothing, so it is unclear whether a_2 matches the ViewBinding contract or whether b_2.a searches children the way ViewBindings.findChildViewById does. The options screen imports app.ui.binding.TextFilterBinding and probably expects standard view binding behaviour. OrderConfirmationBinding is moving off the same p1 types in the same way, so I'll keep the two consistent.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for each lookup. The labelled-break missingId flow and the order of the lookups stay as they are, so the first missing ID is still the one reported. I should confirm TextFilterBinding already has a getRoot returning rootView, since ViewBinding requires it; OrderConfirmationBinding needs one added. After that I'll check whether anything else still uses p1. A test should bind a layout that contains all three IDs and get non-null views. It should also bind a layout missing one ID and check that the failure names it.